Large-format print orders carry the wrong size code. The size index the app passes is the product's position in the list (0 is A1, 1 is A2, 2 is A3), but the code reads it as 0 = A3. So an A1 order goes out as A3, and the reverse. Each product should map to its own paper size.

Today bigPrintSizeCode looks up sizeType in a five-entry table: A3, A2, A1, A0, B1. If pick gives back an empty string, probably because the index is out of range, it falls back to "A3". The index it receives is probably the product number, with three entries in the order A1, A2, A3. That means index 0 yields A3 and index 2 yields A1, while A2 happens to come out right. The fix belongs in this one mapping function. Reordering the callers or the product list would be more work, and the list order is what the screens already hand over. So I reorder the table to A1, A2, A3, drop A0 and B1, and update the doc comment to say sizeType is the product number.

Edge cases: indices 3 and 4 used to return A0 and B1. They are now out of range and fall back to "A3", the same as any other out-of-range index. I still need to check that nothing relies on A0 or B1. CardProductInfo.sizeCode is becoming a String, so the code probably travels as text now, and its callers need a look. A test should check that 0 gives A1, 1 gives A2, 2 gives A3, and that 3 and -1 give A3.